The test acceleration client library exposes its main types and builder methods under meaningless short names. The client, its builder, client info, the distribution and selection server options, the file hasher and the console output handler all have single-letter names, and the builder setters are all just `a` or `b`. Code that configures a client, such as the Gradle plugin's test acceleration service, is nearly unreadable, and it is easy to pass a value to the wrong setter. We want descriptive type and method names throughout, with no change in behaviour.

Today `TestAccelerationService` keeps the distribution and selection server options as fields typed `connector.h` and `w`. In `get` it compares their `a()` values against the incoming options and throws if either server differs. On the first call it builds a client of type `client.b_2` through a builder of type `c_2`. That builder chain reads as `.a(int)`, `.a((bf.b) b::a)`, `.a(InvalidUserDataException::new)`, `.a(Duration)`, `.b(Duration)` and `.a()`. The only way to know which call sets the worker count, the output handler or a timeout is to read the builder's source.

The cause is naming alone, so the fix is a rename across the client library and its callers. In the library the client becomes `TestAccelerationClient`, its builder `TestAccelerationClientBuilder`, and the types become `ClientInfo`, `DistributionServerOptions`, `SelectionServerOptions`, `FileHasher` and `ConsoleOutput.Handler`. The builder setters get one distinct name each: `maxWorkerCount`, `outputHandler`, `userErrorFactory`, `executorWaitTimeout`, `keepAliveInterval` and `build`. The static factories become `offlineBuilder()` and `builder(...)`. The accessors the service and its test use become `getServer()` on the options and `getName()` on the client info. I could add readable wrappers in the plugin and leave the library alone, but every other caller would still face the same names, and the wrappers would be one more layer to keep in sync.

Two details in this file need care. The output handler is passed as `(bf.b) b::a`. That cast is probably there only to pick among the overloaded `a` methods. Once the setter has its own name and takes `ConsoleOutput.Handler`, the method reference should resolve without it. The other detail is the two durations. `a_2.a()` goes to `.a(Duration)` and `a_2.b()` goes to `.b(Duration)`. I need to confirm in the old builder which of those set the executor wait timeout and which set the keep-alive interval before I attach the new names, or I would silently swap them.

A small bonus comes from the name clash. This file also uses an unrelated, unqualified `b_2`, built from the `ProgressLoggerFactory`. That clash is why the client type had to be written fully qualified. With the client renamed, the field, return types and local variable can use short imported names. The local `b_2` stays as it is. The offline branch must still build a client with no client info, no server options and no file hasher. The online branch must still pass a supplier, so the file hasher is only made when first needed.

Behaviour of `get` must not move. The same server check runs with `getServer()` in place of `a()`, the same exception is thrown, and the client is still created only once under `synchronized`. I will reword the comment about what is compared so it no longer refers to `a()`. Any other module that uses the old names also has to be updated. I still need to search for those.

The service test should pin down the same behaviour under the new names. A second `get` with equal-valued but distinct options objects must return the same context. The client must not be offline, its client info name must be "Gradle Enterprise", and it must hold the very same distribution options instance it was given. Its max worker count must match the start parameter's. The test must also keep the case where a different server URI makes `get` throw. A check on the two durations would catch a swapped setter, if the test can reach those values.